Choosing Games, Themes or Ringtones from the main menu opens a list screen that is never given the running MIDlet. Actions on that screen that depend on it probably fail. All three lists should have what they need, so selecting items and going back work.

Right now the menu handler builds a ListCanvas for cases 2, 3 and 4 (game store, themes, ringtones). Each gets a prefix, the code "8733", the name and code arrays, and `this` as the screen to return to, but null as the last argument. Whatever ListCanvas does with that argument, probably getting a Display or starting platform calls, has nothing to work with. The likely result is a NullPointerException or a dead action once the user acts on the list. The fix is to pass `SplashCanvas.midlet`, the same reference this handler already uses for `Display.getDisplay`.

I could have ListCanvas read `SplashCanvas.midlet` directly. Passing it in keeps the constructor's contract and avoids tying ListCanvas to the splash class. All three cases need the same fix. Any other place that constructs ListCanvas with null still needs a look. A test should open each of the three lists from the menu and check that it receives a non-null MIDlet. It should also check that selecting an item and returning to the menu run without an exception.